The product grid holder and several other screens call RecyclerView, adapter and layout-manager methods through unclear single-letter names such as a, b and c. Nobody can tell what these calls do, and they do not match the standard RecyclerView API the rest of the code uses. They should use the standard, readable method names so the screens build cleanly and can be maintained.

In the grid holder, adding products calls adapter.a(loadedCount, nextCount) and changing the display mode calls adapter.c(mode). The default grid branch calls layoutManager.b(GridLayoutManager.VERTICAL), and the paging listener is attached with recyclerView.a(scrollListener). Each of these names says nothing about what it does. I match each call to the standard RecyclerView method that fits its arguments and its place in the code. The insert after addAll becomes notifyItemRangeInserted. The mode call becomes notifyItemChanged. Setting the orientation becomes setOrientation. Attaching the PagingScrollListener becomes addOnScrollListener. The same mapping is needed in the order record, category sample, product list, order product and switchable-layout holders, including the RecyclerView.m field type, which becomes RecyclerView.OnScrollListener. Some adapter-specific calls in those files also move to their current names.

One call still needs a check. notifyItemRangeInserted takes a start position and an item count, but this holder passes nextCount, which is the end position. The other holders pass the list size. notifyItemChanged(mode) also deserves a look. A test should confirm that the grid is vertical, that scrolling to the end loads the next page, and that appended items show up in the grid.